Scanning a product can leave a fail-safe lookup running after the scan has been abandoned or timed out, because that wait ignores cancellation. Restarting network monitoring also stacks new callbacks and ping subscriptions on top of the old ones. Both should clean up so lookups and monitoring stay single and predictable.

Right now fetchProductWithFailSafe wraps the FailSafe lookup in suspendCoroutine, which cannot be cancelled. If the calling coroutine is cancelled, for example by a withTimeout around it (the file imports TimeoutCancellationException and withTimeout), the suspension does not react. Cancellation is only seen once the callback resumes it. Switching to suspendCancellableCoroutine lets cancellation end the wait right away. The body keeps the same continuation-style resume calls, so nothing else in the block should need to change. One edge case: a late FailSafe callback after cancellation. Resuming a cancelled continuation is ignored, so it should not crash, but I still need to check it is not resumed twice. If FailSafe offers a way to abort a request, it could be hooked into invokeOnCancellation later.

restartNetworkMonitoring calls registerNetworkCallback and subscribeToPing again without tearing down the earlier registration. That probably leaks callbacks and ping subscriptions. Calling the existing unregisterCallbacks first fixes it without adding a new cleanup path. I still need to confirm unregisterCallbacks is safe to call when nothing is registered. Tests should check that a cancelled fail-safe fetch returns promptly and that repeated restarts leave only one active callback.